The debug testing group in AppController is built by a loop whose board index is named `boar`, which reads like a typo. It makes the code harder to read. The variable should be spelled `board`, and the generated items, topics and payloads must stay exactly as they are.

The "Debug testing" group is filled by a nested loop. The outer counter runs from 0 up to but not including 5 and is named `boar`. The inner counter `relay` runs from 0 up to but not including 8. Each pass adds a `MqttControlItem` whose label and topic "switch/998/<board>/<relay>" are built from the two counters. The comment above the loop already talks about boards. The truncated name is just a slip that makes the label and topic strings harder to scan.

I am renaming the loop variable everywhere it appears: the loop header, the label and the topic. This is a pure rename. Bounds, strings, payload and the two extra items after the loop do not change, so the group still has the same items the comment describes. The variable is local to the loop, so nothing outside the loop needs to change. A check that the debug group's labels and topics match those produced before the rename would pin this down.